When the game hosts a LAN world, its inbound connections get the SOCKS5 proxy handler, which should only go on the client's own outgoing connections. A malformed proxy config file also throws during loading instead of being logged and leaving the defaults in place.

The mixin's HEAD injection on configureSerialization adds the proxy handler unless the proxy is disabled, the connection is local, no host is set, or a handler with that name already exists. It never looks at the PacketFlow side, so a LAN server's pipeline gets proxied too. I am adding a check that skips any side other than CLIENTBOUND. Separately, ProxyConfigManager catches only IOException. Gson reports malformed JSON with the unchecked JsonParseException, so that error escapes load, and I am catching it alongside IOException.

ExampleHost stands in for Fabric Loader, the player and Mixin in the tests. Its configureSerialization already passes the side through to the injections, so it needs no logic change. I am only trimming its wordy comments while I am in there. The tests should pin two things down. Loading a file containing just "{" must not throw. A SERVERBOUND pipeline must end up with no proxy handler.